Clean up redundant explicit casts in the invoice operate services and related plugins. Page-cache lookups and `Pair` accessors already return the right types, and the casts add noise that obscures intent. The behaviour must stay exactly the same.

In `ExpenseOperateService`, both branches read `add_expense_serials` from the page cache and cast the result to `String`. The same pattern appears in sibling classes. `AddExpensePlugin` casts `EXPENSE_NUM_CACHE` and also recasts an already-`String` variable inside `StringUtils.isNotEmpty`. `ImportOperateService` casts `current_org_id`, `org_empty` and every `Pair<String, Boolean>` accessor. `AddVouchPlugin` recasts `oldVouchNo`, and a stream lambda in `ReapplyDownLoginOperateService` casts to `Object` for no reason. The page cache's `get` probably already returns `String`, and the generic `Pair` carries its types, so these casts do nothing. I will drop them rather than add helper methods, because removing a cast is purely a source-level change.

There is one edge case. `if (permissionPair.getRight())` auto-unboxes just as the cast version did, so a null right value would still throw. That behaviour does not change. Nothing new needs testing. The check is that everything compiles, with the `updateBillList` refresh path and the `saveExpenseInfo` path still getting the same serials.